The same BidMachine interstitial request setup, with the placement id and a price floor applied only when one is set, is copied into several loaders and runners. They should all build the request one shared way, so the floor rule cannot drift between them.

In DisconnectLoadHolder.run, the request goes into loader.requestHolder[0] through an if/else. When loader.priceFloor > 0 and loader.floorParams is non-null, it builds an InterstitialRequest with setPriceFloorParams. Otherwise it builds one with only the placement id. ResumeLoadHolder, MainActivity's init callback, AdController and DisconnectRunnable each carry their own copy of this logic, and the MainActivity copy is already written differently. AdController is the natural home, since it already owns these flows. So I give it a static buildRequest(placementId, priceFloor, floorParams) and call it from every copy, this holder included.

The condition has to stay exact: the floor applies only when both priceFloor is strictly positive and the params are non-null. A zero or negative floor, or null params, should give a plain request. After the change the InterstitialRequest import is unused here, so it goes. A test should check both branches: a positive floor with params present, and a zero floor or null params.